The upper bound on `pole_distance`, the Earth equator-to-pole distance in metres, is written out as the bare literal 10,001,966 in both the radial and the planar latitude temperature density codecs. The two copies could drift apart. The limit should be defined once and shared by both codecs, and the accepted range must stay the same.

Right now the RadialLatitudeTemperatureDensity codec limits `pole_distance` to `Codec.intRange(1_024, 10_001_966)`, and LatitudeTemperatureDensity uses the same range written as 1024 to 10001966. The upper bound is a physical quantity, roughly a quarter meridian. The radial version only explains it in a comment, and if someone edits one copy the two density types would accept different configs. I'll point both codecs at a named constant in GeoMath, EARTH_QUARTER_MERIDIAN_METERS, which they already reference for other maths. That is better than adding a private constant to each record, because that would still leave two copies. The constant has to be an int with the value 10,001,966, so the inclusive bounds stay exactly as they are.

While I'm here I'm tidying GeographicClimateMath (redundant casts, `Math.PI` in place of a spelled-out pi) and renaming `c` to `continent` in BasinTemperatureDensity. None of that should change behaviour. A test should decode `pole_distance` values of 10,001,966 and 1,024 successfully for both codecs, and check that 10,001,967 and 1,023 are rejected.